The activities hard-code raw numbers where named framework and SDK constants exist. Examples are the API level 23 on the WebView error callback and -1 for a radio button's height. Readers must decode these magic values. The code should say what it means without changing behaviour.

In MainActivity2 the newer onReceivedError override, the one taking a WebResourceRequest, is marked with @TargetApi(23). When the tab bar is built, each RadioButton gets a RadioGroup.LayoutParams of (0, -1, 1f). Both values are correct but opaque. 23 is Build.VERSION_CODES.M, and -1 is RadioGroup.LayoutParams.MATCH_PARENT. Swapping in the named constants keeps the compiled values identical, so behaviour, lint suppression and layout stay exactly as they are. The width stays 0 with weight 1f, because that is a real measurement paired with a weight and has no constant.

The same cleanup applies across the other activities so the codebase is consistent. The SDK_INT checks against 19, 21 and 23 become KITKAT, LOLLIPOP and M. The activity result code 0 becomes RESULT_CANCELED. In the WeChat pay callback, type 5 and the error codes 0, -1 and -2 become the opensdk's COMMAND_PAY_BY_WX and BaseResp.ErrCode constants, which needs the ConstantsAPI import. There is no logic to test. Compiling, plus a quick check that the tab bar and WebView error handling behave as before, is enough.